RecoveryContinuation, the saved state for a suspended BotManager.sendFriendRequest call, and many similar continuation classes extend an unclear base type named ht3. The codebase needs them typed against the standard Kotlin coroutine continuation base, so the state machines are readable and interoperate with the real coroutine machinery.

RecoveryContinuation holds the locals of a suspended sendFriendRequest: a Bot, an Object, a DbOpener, a result slot and a label. It also keeps a reference to its owning BotManager. It extends ht3 and passes its completion, also typed as ht3, to the superclass constructor. That shape is exactly Kotlin's ContinuationImpl: a completion plus a resumed result and a label that the state machine reads to re-enter. So I am treating ht3 as that base. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor's completion parameter the same way. I won't wrap or adapt ht3, because an alias layer would keep the unclear name alive.

This cannot be done in one file. Every class extending ht3, every constructor taking an ht3 completion, and every signature that accepts one must switch together, or nothing compiles. That covers the interfaces like SuspendAction5 and the Kotlin method g in PointerEventHandlerCoroutine. I still need to check whether anything relies on ht3 members beyond what ContinuationImpl provides. A useful test suspends and resumes sendFriendRequest and checks that the label and the saved fields survive the round trip.